The paged-list base class has an abstract hook named createItemView, declared with a viewType parameter, but it really builds the API call for one page of data. The name reads like an adapter view factory and misleads anyone writing or reading a list screen. It should be named and typed for what it does.

In LoadListFragment the abstract method is declared as createItemView(int viewType) and returns an ApiCall. Every subclass treats the argument as a page number and, except for GroupSetManagerActivity's keyword search with its fixed 1, passes it to a repository, as DemandDetailFragment does with getComments(demandId, i). The name and the parameter both point toward RecyclerView view creation, which it has nothing to do with. DemandDetailFragment's class comment and updateEmptyView repeat the misleading name. I am renaming the hook to createRequest(int page) rather than adding a second, well-named method beside the old one. Keeping both would leave two hooks with overlapping meaning. Every override already returns a request for a page, so this is a straight rename.

The rename has to reach every subclass and caller, or the overrides stop compiling. That covers DemandDetailFragment, including its Javadoc and its call in updateEmptyView. It also covers the member, demand, company, group and order list screens and their loadData calls, plus the comment in GroupSetManagerActivity. Behavior does not change. A compile of the whole project is the real check, along with a search for any remaining createItemView.